When inserting a classifier component fails, the form only rolls back if the IP row was already created. If the IP classifier is not used but the L2 row was created before the failure, nothing is undone. The user's selections and the original id are not restored, and the orphaned L2 row stays on the agent. Rollback should also run when only the L2 row exists, so the form and the agent end up consistent whichever row was created first.

In the catch block of the insert, the whole rollback is gated on `ids[0] != -1`, meaning the IP row was created. Inside that block it restores `curId` into the `_ntnClfrComponentId` field and reselects the IP, L2 and system combo boxes when their saved indexes are above zero. It then unconditionally sends a SET of `ntnClfrComponentStatus` to 6 for `ids[0]`, and sends the same for `ids[1]` only when that is not -1. So the code already knows how to clean up the L2 row. It just never reaches that code when `ids[0]` is -1, which probably happens when no IP classifier was selected or the IP step was skipped.

The fix is to widen the outer condition to `ids[0] != -1 || ids[1] != -1`. Once the outer test allows entry with only the L2 row, the unconditional SET for `ids[0]` would send a status request for index -1. So I wrap that request in its own `ids[0] != -1` check, the same way the L2 request is already guarded. Splitting the restore into separate blocks would duplicate the UI-restoring code, so broadening the single entry condition is simpler. Errors from each SET are still swallowed, and the original exception is still rethrown. The comment needs updating to say that rollback also runs when the L2 row exists.

Whatever follows the `ids[1]` branch, probably a system-row cleanup, still needs a look to check it behaves when only the L2 row exists. A test should force a failure after only the L2 row is created. It should check that the L2 row gets status 6, that no SET goes out for index -1, and that the id field and selections are restored. The IP-only and both-rows cases should behave as before.